On the English screen, a typed text gets translated and shows on the other side, and that result is stored in history. Nothing yet checks that the translation is also spoken aloud in the target language. If speech silently stops working, users lose the voice part of the translator and no test notices. The English-to-Vietnamese test should also confirm that the translated text is read out.

The existing test opens the English–Vietnamese screen and types "Good morning. How are you?" on side A. It waits until editSpeakB holds "[vi] Good morning. [vi] How are you?" and then reads the History table. Speech output is never checked. I plan to use Robolectric's ShadowTextToSpeech rather than add a seam to the activity. The activity probably builds its TextToSpeech itself, so asking the shadow for the last instance lets me reach it without changing production code. Under Robolectric the engine is never initialised on its own, so I have to fire the OnInitListener with TextToSpeech.SUCCESS myself. After that, getLastSpokenText should equal the full translated string.

Two edge cases matter. The activity most likely checks language availability before it speaks, so I register new Locale("vi") with addLanguageAvailability before typing. I also trigger onInit only after the translation has arrived, so the text is already on side B when init fires. If the activity actually speaks directly when the translation arrives, the order or the expected hook needs another look. The history assertions that follow stay as they are. I need imports for TextToSpeech, ShadowTextToSpeech and Locale.